In the MatchingInfoActivity response handler, the header-filling code stores the "IntelligentScreen" object in a variable named object1, which says nothing about what it holds. Give it a descriptive name so the header logic reads clearly. Displayed behaviour must not change.

When the response code is 200, the handler pulls data.IntelligentScreen into a local called object1. It uses that object to fill name and num and, from the single createTime string, both date and time. The name object1 sits right next to object and gives no hint that this is the screen record rather than the response itself. I am renaming it to screen. Nothing else about the flow changes. getJSONObject still throws when either key is missing, the catch below still swallows that and leaves the header empty, and productList is still read from object afterwards.

This is a pure rename. I will not touch the missing-key handling or the row-appending behaviour noted in the comments, because that would go beyond the task. All five references must switch to the new name. I should also check that screen does not shadow a field of that name in the activity, since that could confuse later readers. No behaviour changes, so existing tests on the header text should still pass unchanged.